Pharmacies are marked as open round the clock based only on the last day in their schedule, so one 24h day at the end of the list mislabels the whole pharmacy. A pharmacy should count as round the clock only when every scheduled day is. The mapped pharmacy info should also carry its trade mark id.

Right now updatePharmacyAsRoundTheClock loops over the schedules and overwrites is247 on every iteration, so only the last day's is24h survives. A week that is 24h only on Sunday comes out as round the clock, and a week that is 24h except on the last day comes out as not. What I want is an "all days" check. I start is247 from schedules.isNotEmpty() and AND each day's flag into it. That way a null list and an empty list both give false, instead of an empty list being vacuously true. I could use the collection's all {} with an emptiness guard instead, but keeping the loop is a smaller edit. I'll also fix the comment, which currently says the last day wins.

While I'm in the mapper, I'm passing repoModel.tradeMarkId through to the model like the street fields. The target field probably exists already, but that still needs a check. Tests should cover null, empty, all-24h, and mixed lists, including one where the last day is 24h and an earlier day is not.